The wallpaper-loading class that fetches image data and scales bitmaps to the screen height is hard to read because of unclear and misspelled names. Examples are a field called `bitmap1`, a JSON object called `ite`, a view reference called `imgV_00`, a width field spelled `newwdidth`, and a scaling result called `img2`. Anyone reading or changing the scaling and recycling logic has to work out what each one holds. The wanted outcome is descriptive, correctly spelled names throughout, with no change to how images are fetched, scaled, shown or recycled.

Right now the class reads a JSON response in the request callback, pulls the `src` string into the `url` field, and later scales bitmaps. `ImgAsyncTask` keeps the target `PngView` in `imgV_00` and computes the new width into `newwdidth` as `AppApplication.height * bitmap.getWidth() / bitmap.getHeight()`. It passes that to `zoomImage` and hands the result to `setShow`. It recycles the source bitmap only when it differs from the scaled one. `zoomImage` starts with `img2` set to the input. It builds a scaled bitmap into the outer field `bitmap1`, copies it as ARGB_4444 into `img2`, recycles `bitmap1`, nulls it, and returns `img2`. On `OutOfMemoryError` it returns the original.

None of this is broken. The names simply hide intent: `bitmap1` is the intermediate scaled bitmap, `img2` is the value being returned, `imgV_00` is the destination view, and `newwdidth` is a misspelled width. So I rename them to `scaledBitmap`, `zoomed`, `pngView`, `newWidth`, and `item` for the JSON object. I keep every statement, comment and condition otherwise identical. The recycle guard `bitmap != zoomed` in the task must keep comparing against the same local.

The code itself suggests going further. `bitmap1` is assigned, copied, recycled and nulled within one method, so it could probably be a local rather than a field. I'm deliberately not doing that here. Changing a field to a local alters the class's shape, and I want this to stay a pure rename that is easy to review. Reusing `zoomed` as a name in both `onPostExecute` and `zoomImage` is fine because they are separate methods. `newWidth` as the task field and as a `zoomImage` parameter is also fine, since they live in different classes and never shadow each other.

The risk in a rename is missed references. `bitmap1`, `imgV_00` and `newwdidth` are package-visible fields, not private ones, so I still need to check whether anything else in the project reads them before I trust the compiler alone. The same cleanup applies elsewhere: `AppApplication.getProcessName_2` becomes `getCurrentProcessName`, and its call sites inside that class need updating as well.

Since behavior must not change, a test should cover the observable results rather than the names. `zoomImage` should return a bitmap of the requested width and height in ARGB_4444 and leave the input bitmap unrecycled. In the task, the shown bitmap's width should equal `AppApplication.height * width / height`, computed with the multiplication first, and the source bitmap should be recycled only when a separate copy was produced. Beyond that, a clean build plus a search for the old identifiers is the real check.